The DVR base playlist request delegate has its own private logic for choosing a manifest entry's start time based on the DVR time scale (packet, UTC, or timecode). Other DVR code, including the MBR side, needs the same mapping. Keeping separate copies invites drift. All DVR code should resolve entry start times for a given time scale in the same way, so playlist bounds stay consistent.

At present `DvrBasePlaylistRequestDelegate` has a private helper, `entryStart`. For `PACKET_TIME` it returns `getPacketStartTime()`, for `UTC_TIME` it returns `getUtcStartTime()`, and for anything else it returns `getStartTimecode()`. The helper is used twice when building the default request. The playlist start comes from the first entry for the track type. When the store is not live, the playlist end is the last recorded entry's start plus its duration. The MBR code probably needs the same mapping, and keeping a private copy here means any change to the mapping has to be made in more than one place.

I'm moving the mapping to a shared static helper, `DvrMbrUtils.getTimeForScale(timeScale, entry)`, and deleting the private method. It has to keep exactly the same branch order and the same fallback to timecode, so that behaviour here doesn't change. The end calculation still adds `last.getDuration()` in whatever units the manifest uses. I still need to check whether that utility already has an equivalent method and whether it handles null time scales the same way. A test should pin down, for each of the three scales, the expected start and end on a non-live store, and that a live store leaves the end unset.